This dispatch class no longer builds against the current tooltip options API or the current purchase model. The tooltip setup for the guide balloons ("Edit Date", "Adjust Your View", "Tap Here To Add Widget", "Adjust Font Size", "Explore Your Planners") still calls the old configuration method and field names. The purchase handling assumes the product list comes back as a concrete array-list type. Please bring this file in line with those APIs so the project compiles again. Each tooltip should look and behave as it does today, and the purchase paths should keep their current logic.

The class is a large `Runnable` that switches on a task kind. Many of its branches handle a purchase when `getPurchaseState()` is 1. Inside a labelled `matchSku` block, each of those branches stores `purchase.getProducts()` in a local declared as `ArrayList`, then iterates it to find the first non-null, non-empty sku. Further down, five branches each build a `TooltipOptions` for a guide balloon. They set layout, arrow, height, margins, padding, width, background, corner radius, arrow size, alignment, text style, text, dismissal flags and an overshoot animation, then call `build()` to get a `BalloonDialog`.

Neither part compiles against the types the rest of the project now provides. `getProducts()` is probably declared to return `List` rather than `ArrayList`, so assigning it to an `ArrayList` local fails. The local only ever has `toString()` and `iterator()` called on it, and both are available on `List`. Declaring it as `List` is therefore the whole fix. I prefer that to casting to `ArrayList`, which would add a runtime assumption about the concrete type for no benefit. Changing the getter back would touch a file that otherwise has no reason to change. I'll check that `java.util.List` is imported here, or that a wildcard import already covers it. The `ArrayList` import may become unused, and I'll look at that too.

The tooltip builder's names have moved on. The mapping I'm applying:
- `setWrapContentHeight` becomes `resetHeight`.
- `setDefaultBackground` becomes `setBackgroundColorRes`.
- `setDefaultArrowSize` becomes `setArrowSizeDefault`.
- `setArrowAlignment` becomes `setAlign`, still taking `ArrowAlignment.ALIGN_ANCHOR`.
- `setDefaultTextStyle` becomes `setTextColorRes`.
- The `dismissOnClickOutside` field becomes `dismissOnTouchOutside`.

Everything else in these blocks keeps its current name, values and order: `setDefaultCornerRadius`, the margin and padding setters, `setWidth`, `label`, `maxLines`, `showOverlay`, `autoDismiss`, `dismissOnBackPressed` and `setAnimation`. I'm not adding any adapter or alias in the options class. The call sites here are the ones out of date, and shims would just keep two vocabularies alive.

What needs care is that each renamed member means what its old name meant. The old names said "default", while `setBackgroundColorRes` and `setTextColorRes` sound like they apply a colour resource. I'll read the options class to confirm they are no-argument setters that apply the same default background and text styling. Likewise, I'll confirm that `resetHeight` restores wrap-content height rather than zeroing it. I'll also confirm that `dismissOnTouchOutside` drives the same outside-dismissal behaviour. If any of them differs, the balloons would change appearance or dismissal without any compile error to warn me.

The branch-specific differences must survive untouched:
- Only the widget tooltip sets `showOverlay`.
- Only the planners tooltip uses `PW_BusinessCardMainActivity` as its context cast and sets `autoDismiss`.
- The widget tooltip skips `setMarginLeft`.
- The two widths, 380 and 350, stay as they are.

The edits are mechanical, and the same two patterns repeat across nine purchase branches and five tooltip branches, so I'll recheck every occurrence rather than trust a single replace.

For verification, the first check is simply that the module compiles. Beyond that, I want a test that builds each of the five tooltips and asserts the resulting options: text, width, arrow alignment anchored to the view, outside-touch and back-press dismissal both enabled, overlay only on the widget tooltip, and auto-dismiss only on the planners one. For the purchase side, I want a test to pin down that a purchase with several products still matches only on the first non-null, non-empty sku, and that a `List` which is not an `ArrayList` is accepted without error.